The view binding for the feedback comment fragment inflates its layout through a hard-coded numeric resource ID rather than a named layout reference. That number silently points at the wrong layout, or fails, whenever resource IDs get reassigned. It should inflate the fragment_feedback_comment layout by name, like the other bindings.

FragmentFeedbackCommentBinding.inflate currently passes the literal 2131493375 to inflater.inflate, with parent and false, and only afterwards adds the root to parent when attachToParent is set. That literal is only valid for one particular resource table. Once layouts are added or reordered, the generated IDs shift, and the binding could inflate an unrelated layout, which would probably fail later in bind when the expected child views are missing. Referencing R.layout.fragment_feedback_comment lets the compiler resolve the ID, and it also makes a renamed or deleted layout a build error rather than a runtime fault. The javadoc already names fragment_feedback_comment, so that is the layout I'll reference.

This file does not import the app's R class yet, so it needs com.calriria.doctor.R. Nothing else about the method changes. The explicit addView, which expects a non-null parent when attachToParent is true, stays exactly as it is. The same literal-to-name swap is being applied to the other bindings and inflate callers. Any remaining numeric layout IDs elsewhere still need a search. A test should inflate this binding and check that its root and its bound child views come back non-null.